The date picker's month adapter carries public methods and constructors that nothing calls: year and month getters, plus no-argument and Calendar-based CalendarDay constructors. This unused surface should go, so the adapter exposes only what the picker needs. The picker's tested behaviour must stay the same.

SimpleMonthAdapter exposes getYear() and getMonth(), which only return mYear and mMonth. Its nested CalendarDay has three constructors. The no-argument one delegates to the Calendar one, which copies YEAR, MONTH and DAY_OF_MONTH into the (year, month, day) constructor. I believe the year/month getters and the two convenience constructors have no callers, but I still need to search the project for each before deleting. I keep the (year, month, day) constructor and getPosition(int day), which returns mBlanks + day - 1.

Tests drive the picker through getPosition and getView plus the dialog's own controls, not through the removed members. So they should still compile and pin behaviour. One checks that choosing 2023 clamps a 29 February start date to the 28th. Another checks that only OK reports, with a zero-based month such as "2023-2-5", and that cancel reports nothing. A third picks a birthday in 1990 through the profile screen.